The login and token-refresh handlers in AppController print each server response in full to standard output. Those responses carry access tokens and session data, which then end up in device logs. Each line should log only the one field it needs, such as the token type or the IsOk result.

Two request listeners in AppController print their whole JSONObject with response.toString() before parsing it. The first handles a token response and stores access_token. The second reads IsOk. Printing the whole body writes the token and other session fields to the log on every call. I want each line to keep its debugging value while printing only a non-sensitive field.

For the token response I log token_type. For the IsOk response I log that boolean. I use optString and optBoolean rather than the getters, because the print comes before the try block. A getter could throw JSONException outside that try, while the opt methods fall back to an empty string or false. The parsing logic inside the try stays as it is, and so does its existing behaviour when fields are missing.

The same pattern appears in the login, classified view, graphics view and classified fragment listeners, so they get the same single-field log. A test should feed a response containing access_token and confirm that the token never appears in the log output.